The binding classes such as FrameBinding claim to implement ChannelClickListener, but they are plain view holders, not click listeners. Each should be usable wherever the standard ViewBinding contract is expected, and each should expose its top-level view so callers can attach or inflate it uniformly.

FrameBinding today holds final fields for a root ConstraintLayout, an icon ImageView and a FrameLayout container, all set in the constructor. Yet it declares ChannelClickListener, an interface that has nothing to do with holding views. That makes it impossible to pass this holder to code that expects androidx ViewBinding, and it gives a misleading type to anything that looks for click listeners. The fix is to implement ViewBinding instead, which requires getRoot returning a View. Here that is simply the existing root field, so getRoot returns root. I need the android.view.View import, and core.ChannelClickListener is dropped.

The same swap applies across the sibling bindings. Most return their root field. ButtonPanelBinding has no root field, so its root probably comes from the parent of leftPanel. TabbedPagerBinding and OverlayBinding are shared by several layouts and need to pick or store the right root per constructor. Call sites that treated these objects as ChannelClickListener still need a look. A test should check that getRoot returns the same instance passed as root.